The playback task that loads and switches sounds carries leftover clutter. When it releases the previous player, it copies the player and its pending data into two locals that are never read. The MIME type variable uses a snake_case name, unlike the camelCase used everywhere else, and the file still imports a type that would no longer be needed once those locals are gone. I want this cleaned up so the code reads consistently and the compiler has no unused-variable or unused-import noise to warn about. Behaviour must stay exactly the same.

When SoundManager.lastPlayer is set and is not the current player, PlayTask copies lastPlayer into oldSound and lastData into oldData. It then calls release() on SoundManager.lastPlayer directly and removes SoundManager.lastData.text from soundCache and metadata. Neither local is read again, so they are dead stores. Once they are gone, Playback is no longer needed in this file, and its import can go too. SoundPlayer, PlayerException and VolumeControl stay, since this file still refers to them. I still need to check that nothing else here names Playback.

In the loading branch, mime_type starts as "audio/x-wav" and is set by the name's ending: mid, amr, ogg or mp3. It then goes to the SoundPlayer constructor with the stream for '/' + name. I will rename it to mimeType. The order of the checks, the default and the constructor call all stay the same, so an unknown ending still gets WAV. I considered tidying the endsWith chain or the Italian comment as well, but that would go beyond a pure rename, so I leave them.

This pairs with the same cleanup in SoundManager. stop() has the same unused oldSound/oldData pair, and the cache-clearing loop does a metadata lookup whose result is thrown away. Those removals there are also free of side effects. There is no new behaviour for a test to cover. At most, a check should confirm that switching sounds still releases the old player and evicts its cache and metadata entries, and that a name ending in "mid" still gets "audio/midi".